The queue screen has nothing that returns the queued episodes together with their listening progress. The progress plumbing is loosely typed: it returns Any or a stray PlayProgress model. Episode progress should come back as one typed progress state, in queue order, so callers can rely on it.

Today EpisodeDetailsMapper takes the old model.PlayProgress and wraps it with the episode into a PodcastEpisodeWithProgress. Meanwhile the rest of the progress code is moving to podcast.model.PlayProgressState. That includes IsLoadingProgress, ProgressToPlaybackData, and the combiners that now return PlayProgressState instead of Any?. The remote's getEpisodeState is what PrefetchEpisodes maps through this mapper, so the mapper's input type has to match PlayProgressState. Otherwise the map call will not compile. I am switching the import and both the function-type parameter and invoke's parameter to PlayProgressState, and I am keeping the body unchanged.

This only compiles if PodcastEpisodeWithProgress accepts a PlayProgressState as its second argument, so I need to check its constructor. I also need to check whether anything else still references model.PlayProgress. A test should feed the mapper each state, including PausedState and Empty. It should then check that the episode and the state come back unchanged in the wrapper.